This fragment, which hosts the ranking tabs, still calls the tab-indicator library, the network utility and the BI logger through short, unclear names such as `a_2`, `d_2`, `c_2.a`, `e()`, `c(0)` and `NetworkUtils.d()`. The sibling fragments that use the same strip are moving to the descriptive API names, such as `CommonNavigatorAdapter`, `IPagerTitleView` and `ViewPagerHelper.bind`. If this fragment keeps the old names, the build breaks and the code is hard to read. The fragment should compile against the same named API as the other screens. Tab rendering, paging, empty-state handling and the "44-1-3" show/click reporting must behave exactly as they do now.

Today the fragment builds its tab strip with a `CommonNavigator` and an anonymous adapter typed `a_2`. The adapter overrides `a()` to return `titles.size()` and `b(Context)` to build a `LinePagerIndicator`. It overrides `c(Context, int)` to return a `ScaleTransitionPagerTitleView` as a `d_2`. The strip is tied to the pager through `c_2.a(magicIndicator, viewPager)`. After the tabs load, it calls `navigatorAdapter.e()` and then `magicIndicator.c(0)`. On failure it uses `NetworkUtils.d()` to choose between two layouts. When that call is true it shows `noContentLayout` and hides `noNetLayout`. Otherwise it takes the network-error path. The exposure and click logging goes through `BiLogManager.report`, with parameters built by `buildParamsWithAt`. `sourceId` is rewritten with `buildKey(sourceId, "44-1-2", classifyId)`.

The need is consistency. The other fragments that share this strip, the ones for the classify, selected and store screens, are switching to the descriptive names at the same time. They use `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `notifyDataSetChanged`, `onPageSelected`, `saveEvent` and `generateDataFromMap`. If this fragment stays on the unclear names, the project mixes two vocabularies for one API, and it probably stops compiling once the short names stop resolving. So I move every reference in this file to the named form. That covers the imports, the field type, the three adapter overrides, the binding helper (`ViewPagerHelper.bind`), the connectivity check (`isConnected`), the three BI call sites and the trace builder (`buildTrace`).

I considered a thin shim that keeps the old names and forwards to the new ones, so this file would not need touching. I don't want that. The call sites already exist, and a shim would keep the unreadable names alive as the public face of the code. The sibling files take the direct route. Renaming in place keeps every screen on one API.

The title view needs the most care. `ScaleTransitionPagerTitleView` overrides `b(...)` and `d(...)` and calls super in each. These have to become `onEnter` and `onLeave` respectively, not the other way round. Both compute a scale of `percent * 0.0f + 1.0f`, so swapping them would not show in the scale. It would show in whatever the super implementation does on enter versus leave, such as the normal and selected colour transition. The `@Override` annotations help here: a wrong name or signature fails to compile rather than silently adding a method. The same holds for `getCount`, `getIndicator` and `getTitleView`. The connectivity rename must keep its meaning. The true branch still means "connected, so show the content-failure layout", which matches the comment on that branch. I'm assuming `isConnected` is the same check as `d()`, and I still need to confirm that in `NetworkUtils`.

Nothing else in the logic should move. The event id stays "44-1-3", with "show" for exposure and "click" for taps. `sourceId` is still derived with "44-1-2" and the classify id. `setAdjustMode(false)` and `MODE_EXACTLY` stay, and so does the comment that `needBi` is false for the automatic first selection. The logger method names need a check in the other files that call `BiLogManager` beyond the ones I've listed, since the old names will probably disappear for them too.

A test should pin down three things. First, the adapter reports as many tabs as there are titles, and after a load the first tab is selected. Second, a failed load shows `noContentLayout` when connected and the no-network layout otherwise. Third, exposure and click reporting still emits "44-1-3" with the same id, trace and `type` parameter. Beyond that, a clean compile of all the fragments together is the main guard.